Several adapters carry field and parameter names that misdescribe what they hold. The test-record pager adapter stores a list of family members as `categorys`, and its constructor calls that list `channels`. The message adapters call a fragment `mContext`. These names are misleading and make the code harder to read. Rename them to match the data they hold, with no change in behaviour.

TestTabFragmentPagerAdapter takes a FragmentManager and a List<FamilyPeople>. It stores the list in a field named `categorys` from a constructor parameter named `channels`. getCount, getItem, getItemId and getPageTitle all read from that list to build each TestRecordFragment from the person's residentId, to derive the id from the entry's hashCode, and to take the title from realName. Neither name says "family members", and `categorys` is misspelled. The names look left over from a category/channel adapter.

I'm renaming both the field and the parameter to `familyPeople`, so `this.familyPeople = familyPeople` reads naturally, and updating the four accessors. This is a pure rename: the constructor's types and order stay the same, so callers need no change. I'm doing the same cleanup in the related adapters, where a fragment held as `mContext` becomes `mFragment`. There is no behaviour to test beyond it still compiling and the tabs showing the same titles and fragments as before.